The "member since" join date on user profiles doesn't work: formatting it looks up the SDK's own string through system resources, which don't hold app or library strings, so it probably throws or can't resolve. The label should render correctly in the SDK's configured language.

Today `DateHelper.formatJoinDate` takes only a `Date`. It pulls year and month from a `Calendar`, turns the month into a short name with `getShortMonth(month + 1)`, and then calls `Resources.getSystem().getString(R.string.member_since, ...)`. `Resources.getSystem()` only exposes framework resources, so `R.string.member_since` from the SDK isn't there. That's the bug. A plain `Context` isn't quite enough either. This file already imports the `configurationContext` extension, which probably applies the SDK's language configuration. So I'll have the function take a `Context` and resolve the string through `context.configurationContext`, which also lets me drop the `Resources` import.

The new parameter changes the signature, so every caller of `formatJoinDate` needs a context passed in, and those call sites still need a look. For the test I'll use Robolectric with a real `Application` and a date in March 2023. It should check that the whole string reads "Member since", then the locale's short month name, then 2023. That covers both that the resource resolves and that the month offset is right.